Importing an image into a repository that already has an install.prop has no test today. When the image is imported, the existing children listed for the CI product must survive. The image's own product must be added to that list exactly once, with no overwrite and no duplicates. We want this pinned down because a wrong install.prop silently breaks what gets installed.

The existing tests build an image with TestImage.write, import it into a fresh repo and check units and products. One of them deletes a build module zip and expects ProductFactory.newProduct to throw a RepositoryException. None of them starts from a repository that already has an install.prop. That is the case that matters in the field: repositories build up over several imports. The merge should probably keep hand-written or earlier entries and add new ones without repeating them. I still need to look at how ImageImporter writes install.prop to be sure that is what it does. The name I give the test states the intended behaviour: both products end up merged into the existing file, once each.

I seed install.prop with TestImage.CI + "/children" set to CustomInstall-LNXAMD64-Export. Then I call importImage with build "77" and load the result back through java.util.Properties, so formatting and escaping don't matter. I assert the whole value equals "CustomInstall-LNXAMD64-Any,CustomInstall-LNXAMD64-Export". An exact string check catches a lost pre-existing entry, a duplicated one and an unexpected order all at once. That fixed order probably means the importer sorts the list, which also still needs a look. The test only needs the InputStream and Properties imports, and no production code changes.